The project still builds against the old com.googlecode JavaCV/JavaCPP packages and the removed Processing screenWidth/screenHeight fields. Neither works with current library releases, so the code does not compile. The set-image processing code and the sketches should build and run on the current org.bytedeco OpenCV bindings and the current Processing API.

SetImageProcessor pulls Loader from com.googlecode.javacpp. It gets IplImage and the cv* functions through static wildcard imports of com.googlecode.javacv.cpp.opencv_core, opencv_highgui and opencv_imgproc. In the bytedeco layout those packages no longer exist. The structs are classes in org.bytedeco.opencv.opencv_core and opencv_imgproc. The functions are statics under org.bytedeco.opencv.global.*. cvLoadImage now lives in the opencv_imgcodecs helper, not highgui. So I keep the body as is and change only the imports. Types come from the plain wildcard imports, functions from the static imports of the global classes, and cvLoadImage is imported on its own from the helper. That is smaller than porting to the Mat API, which would mean rewriting all the image logic.

I still need to check that every cv* call in the body resolves, since some functions may have moved to other modules such as imgcodecs. I also need to check that wildcard imports from core and imgproc don't clash. Other files need the same import fix: Template should import IplImage directly, and one file needs the opencv_highgui class. The sketches should use displayWidth/displayHeight. A test should load an image through cvLoadImage and check that processing still finds the base shapes.